The type-4 HTSmart watch can't be connected or followed through the app's device hub today. The hub needs to link to the watch by address, drop the link, and learn of every connection-state change. Without this, binding the watch from the add-device screen never gets as far as its settings page.

The Kotlin WatchSdkManager object only wraps parts of the wristband manager, such as isSyncingData and stopScan. It has no way to open or close a link, and none to watch the link state. The Java WatchConnectionManager is becoming the type-4 adapter behind DeviceManager2, so it needs three things. It calls connect(address) and disconnect(), which delegate to manager.connect and manager.close. It also calls observeConnectionState, which subscribes to manager.observerConnectionState() and returns the Disposable so the adapter can hold a single subscription from init and avoid subscribing twice.

I'm taking a WatchConnectionStateListener, with onStateChanged and onError, rather than raw Rx consumers, so the Java caller never touches RxJava lambdas. The forwarding goes through two small forwarder classes. The error path matters because an Rx subscription with no error consumer probably crashes the app. The adapter just logs errors. A test should bind the W02 watch, open its page, and reach the alarm settings.